The settings screen code is full of casts that do nothing, such as casting a preference lookup to the type it already returns, or casting list elements to CharSequence when they already are one. The same kind of noise shows up across the project. It clutters the code and fills the build with warnings. I want it cleaned up so the code reads plainly, with no change at all in how the settings screen behaves.

When the screen starts, it gets its preferences with findPreference. For "rateit" it casts the result to Preference, which is already the return type, so that cast does nothing. The casts to EditTextPreference and ListPreference are real downcasts and have to stay. In the loop that builds entryValuesCS, entriesCS and entriesCSWritable, every element taken from entryValues, entries and entriesWritable is cast to CharSequence. That only does nothing if those lists are declared with a CharSequence-compatible element type, such as String. I still need to check their declarations. If any of them turns out to be a raw list, dropping the cast would break the build, so the check comes before I remove anything.

I am leaving everything else alone: the loop bounds, the initCals string built with " OR calendar_id=", the positional index values for the writable calendars, and the calls to setEntries. That keeps the work a purely mechanical cleanup. The same sweep covers other files, where it removes redundant casts and boxing, unused locals and temporaries that are assigned and then overwritten. A clean compile with fewer warnings is the main check. A quick run of the settings screen should confirm that the calendar and default-calendar lists still show the same entries and values.